The nearby-feed header view holder doesn't build against our generated resources. Its view bindings and click handler take their IDs from `R.ViewIds`, which is unclear and doesn't match the layout IDs the project generates. The same pattern appears in several other view holders and activities, so these screens can't be compiled or bound. I want the header's fields and click handling to resolve against the real layout IDs. Then the search link, the new-message banner and the topic count show and respond again.

Right now `NearbyHeadViewHolder` takes every `@BindView` target, the `@OnClick` list and the `switch` cases in `onViewClicked` from `R.ViewIds`. That covers `tv_topic_count`, `tv_search`, `tv_manage`, the new-message logo, text and rows. The layout IDs Android generates are probably under `R.id`, so these references don't line up with the inflated views. The generated `NearbyHeadViewHolder_ViewBinding` uses the same names in its `findRequiredView` and `castView` calls, so the binding breaks there too.

The fix is to point every annotation and every case label at `R.id`, keeping the same field and ID names. I'm not adding a separate lookup table. The companion binding class has to use exactly the same IDs, or `findRequiredView` fails at bind time. The `switch` on `view.getId()` needs the `R.id` fields to be compile-time constants. That holds in an application module, but it still needs a look if this code ever moves into a library module. The click logic itself stays as is: `rl_new_message` calls `mNewMessageListener.onClickNewMessage(data)` only when the listener isn't null, and `tv_search` starts `NearBySearchActivity`.

The same rename is needed in `TopicExpandViewHolder`, `SelectOtypeDialogActivity` and `MyFollowOrgActivity`, and in any other files still using `R.ViewIds`. `MyFollowOrgActivity` also overrides a lifecycle hook whose name must match what `BaseActivity` declares, and that needs checking. A test should inflate the header layout and bind it without exceptions. It should check that tapping `rl_new_message` calls the listener with the last bound item, and that tapping `tv_search` launches the search activity.